The speed-card activity and its helpers talk to the Parse backend through short, unreadable names such as dq.P(), cq.a(...) and a callback whose only method is a(...). The same letter stands for unrelated operations, so the high-score sync and the leaderboard query are hard to read, review or safely change. The code should use the Parse SDK's ordinary public API (ParseUser, ParseQuery and friends) across the activity, the data class, the list adapter, app setup and tests. Behaviour must not change: score seeding and reconciliation, leaderboard contents and ordering, caching, and the sign-in screen should all work as before.

Today loadScores fetches the current user with dq.P(). It builds a Statistics query filtered with a("user", user) and runs it with a(new j<Statistics>(){...}), whose callback method is also called a. When no remote record exists, a new Statistics is seeded from GameSettings' local high level and score. It is saved with a(new ed(){...}), and on error the user is logged out via dq.S(). The leaderboard factory is a cr.b whose a() builds a raw cq over dq with a(1000) and d("name"). It then builds two Statistics queries, combines them with cq.a(queries), and calls c("user"), a(cq.a.CACHE_THEN_NETWORK) and f("score"). createHighScoreIntent builds an object of type a, calls a(true), and returns a().

The problem is readability and correctness risk rather than a runtime fault. The letter a means "where equal to", "find in background", "save in background", "set limit", "or", "set cache policy" and "build", depending on receiver and arguments. Nobody can check at a glance that the leaderboard is sorted by descending score, or that the friends subquery is sorted by name. Several queries are raw types too, so the compiler cannot check the element types.

I'll map every call to its named Parse counterpart by what it clearly does in context. dq becomes ParseUser, with P() as getCurrentUser(), S() as logOut() and t() as getObjectId(). cq becomes ParseQuery, j becomes FindCallback, ed becomes SaveCallback, and their a callbacks become done. cr.b becomes ParseQueryAdapter.QueryFactory with create(). The login builder becomes ParseLoginBuilder with setParseLoginEnabled(true) and build(). For the subtle calls I have to keep the meaning exactly. d("name") is an ascending sort and f("score") a descending one. c("user") is include. a("user", friends) with a query argument is whereMatchesQuery, not whereEqualTo. I'll also give friends and combined real generic types, ParseQuery<ParseUser> and ParseQuery<Statistics>. I'm not putting a wrapper layer over the SDK, because the point is to read like ordinary Parse code.

The behaviour to preserve deserves care. The combined query is an OR of the current user's record and records whose user matches the friends query. That friends query is limited to 1000 and sorted by name, and the combined query includes users and uses the cache-then-network policy. Reordering or swapping a sort direction would quietly change the leaderboard. The seeding path must still log the user out only when the save reports an error. syncHighScores keeps comparing stored ids through GameSettings.setUserId using the object id, so that conversion must be exact.

Other code has to move with it. Statistics should extend ParseObject and return ParseQuery<Statistics> from getQuery. Its user accessors use ParseUser, and saveStatistics calls saveInBackground. HighScoreListAdapter's constructor must accept the QueryFactory type and call create().findInBackground. App initialisation should register the subclass, build a Parse.Configuration with the same id, key and server, enable the automatic user, and set the public-read default ACL. The test base and MainMenuTest need the same renames, including the offline toggle and the expected sign-in activity class. Other files probably need the same treatment, and I'll look at them.

Tests should pin the behaviour, not the names. One case: with no remote record, opening the menu creates exactly one Statistics for the current user, seeded from the local bests. Another: with the query offline, a second menu open still finds the cached record. Seeded scores should appear in descending score order. Tapping a row should start the login activity, and a RESULT_OK from it should refresh the list.